The base dialog class asks the window for the no-title feature with the bare number 1, which a comment has to explain. A reader has to trust that comment to know what is being requested. The call should name the feature directly so the intent is clear without a comment.

In the BaseDialog constructor, the saved locale is applied first. Then requestWindowFeature is called with the literal 1, and only after that is the binding created. The comment above the call says that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The literal works, but it hides the intent and depends on the comment staying in sync with the code. Passing Window.FEATURE_NO_TITLE instead needs a new import of android.view.Window. Behaviour does not change, because the constant is the same value, and the call keeps its place before createBinding and initViews.

The comment that explains the 1 becomes redundant after this. It should probably be reduced to the ordering note, which still matters. Other files may pass raw window feature numbers in the same way and probably deserve the same treatment. There is nothing new to test. Existing dialogs should still show no title bar.